The bind method in ActivityUpdateBinding declares a new numbered pair of locals for every child view it looks up: id2, id3 and id4, with matching missingId2 through missingId4. Each lookup block is the same except for those suffixes, so the method is hard to read and easy to get wrong when a view is added. We want all blocks written in one uniform style, matching the other binding classes, with no change in behaviour or error messages.

Right now bind looks up buttonUpdateLater, textViewDescription and textViewNewVersion. Each lookup puts the resource id in a fresh int local and, when findChildViewById returns null, puts the resource name in a fresh String local before throwing NullPointerException with "Missing required view with ID: " plus that name. The first lookup, above these three, already uses a plain id and missingId. So the code mixes one unnumbered block with three numbered ones, and the suffixes mean nothing.

I'll assign each new resource id to the existing id variable, so every lookup and getResourceName call uses it. Inside each null branch I'll declare missingId locally. That is legal Java because each declaration is scoped to its own if block and they don't overlap. I'm choosing this over a helper method because the file follows a fixed lookup-then-throw pattern, and the splash binding is getting the same reshaping, so both should keep that shape. Reassigning id is also fine because nothing reads the old value after the next lookup begins.

The behaviour has to stay exactly the same. The order of lookups doesn't change. The exception type and message text don't change. The LinearLayout cast still runs only after every child is found, so a missing child is still reported before a wrong root type. A test should inflate a layout that lacks each of these ids in turn and check that the message names the right resource. It should also check that a complete layout binds all three fields.